The view delegate interface that the party screen reads from has grown redundant. It has two awakening switches, one for plain awakenings and one for team awakenings, that are meant to move together. It also has a second way to ask for the current status state alongside getSelrelorState, plus a few other leftover queries. Because of this, implementations can drift apart and callers disagree on which method to use. I want the interface cut down so that each question has one answer. Awakening and team awakening contributions should follow a single on/off state, and stats should always be read under the same status state.

Right now PartyPresenter asks its delegate two separate questions, isSolvavikEnabled() and isTeamSolvavikEnabled(). It uses them for the isSolvavikEnabled and isTeamEnabled properties, for the resist calculation, for the awakening time extension, for the team cure multiplier in cureRates, and for the active/forced flags pushed into enhanceAbilities and juwelAbilities in updateEnhanceView. For the status state it calls requestNowStatusState() on the delegate or on the MainActivity it is handed. That call is used in calculateTotalHp, updateCure, calculateAttack, getCureAmount and countAttack, even though ViewDelegate already declares getSelrelorState().

The interface is being trimmed. isSolvavikEnabled, isTeamSolvavikEnabled, requestNowStatusState, getPartyConfig and isManualAssistEnabled are all dropped, which leaves getSelrelorState, isLeaderSkillEnabled and isBattleMode, plus whatever else the interface declares. The two awakening switches were never meant to diverge, so I am collapsing them onto the delegate's single isEnabled(). I still need to check that isEnabled() is actually reachable through the ViewDelegate type, because the presenter only holds the delegate through that interface. The MainActivity side gets header OnOffButton toggles that reload the monsters on click, so the enabled state probably comes from there. One thing follows from this: isSolvavikEnabled and isTeamEnabled now return the same value. I am keeping both properties rather than merging them, so the call sites keep saying which concept they mean and the edit stays small.

I considered adding a new combined method to the interface, but that would only rename the duplication. I also considered keeping requestNowStatusState as an alias on MainActivity, but then the ambiguity about which getter is canonical would stay. Replacing every call with getSelrelorState() settles it. MonsterPresenter and PartyModelTest already switch to getSelrelorState too, so nothing should still depend on the old name once everything compiles.

The edge cases are the null-delegate fallbacks, and I am leaving each one exactly as it is. The properties and updateEnhanceView fall back to true when the weak reference is cleared. The resist calculation and the time-extension branch fall back to false. The comment there ("Unlike isTeamEnabled, this check counts as false when the delegate is gone") stays accurate. In cureRates the delegate is dereferenced directly, so that path still assumes a live delegate. calculateAttack and countAttack keep falling back to SelrelorState.Normal(0, 0) when the delegate is gone, so only the method name changes there.

Other places have to follow. MonsterPresenter replaces isManualAssistEnabled() with isActive() in refreshState, loadWithSpec, reload and transformTo. Any other implementer of ViewDelegate, including test fakes, has to drop the removed overrides or it will not compile. Anything that called getPartyConfig() through the interface needs another route; PartyMonster and MonsterSnapshot were the documented readers, so those need a look. Swapping one method name for another should not change any result, as long as MainActivity's getSelrelorState returns what requestNowStatusState used to. I still need to confirm that.

For tests, PartyModelTest's stat helper now reads through getSelrelorState, and its expectations should hold unchanged. I also want a test that switches the delegate's enabled state and checks three things together: the resist percentages with awakening counts added, the finger time extension, and the team cure multiplier. When enabled, the awakening and team terms should be included; when disabled, they should be dropped. A further case with the delegate reference cleared should pin the true fallback in the properties and updateEnhanceView and the false fallback in the resist and time paths.